The gateway screen test only confirms that the first LAN LED is lit. It never checks that unused ports stay dark. The test should also confirm that the second LAN LED and the second phone-port LED are invisible, so a regression that lights every port gets caught.

In GatewayScreensTest, after loading the router view and checking the broadband account text, the test asserts only that lan_led1 and status_icon are VISIBLE. The comment says the other ports are not in use, but nothing checks that. A bug that shows every LED regardless of port state would still pass. The fake gateway data probably marks the first LAN and phone ports active and the rest idle. That should be confirmed against the fixture before the comment is reworded to mention phone ports.

I'll add INVISIBLE assertions for lan_led2 and voip_port2_led2, picking one unused LAN port and one unused voice port as negative samples. Asserting every remaining LED would be noisier without much gain. The expected value needs care: the screen probably hides idle LEDs with INVISIBLE rather than GONE, and the assertion has to match whatever the view code actually sets. No production code changes here. The test now pins down that LED visibility follows per-port state.